The triangle background view field on the article view holders is misspelled "mTriangeView". The typo spreads to every adapter and activity that themes or hides that view. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

The ArticleViewHolder binds R.id.bg_triangle_view to a TriangleShapeView field named mTriangeView. Its theme method null-checks the field and passes it to ThemeUtils.applyTriangleTheme. RelativeNewsAdapter's ViewHolder has the same misspelled field. The name is also used directly in HistoryArticleActivity, BookmarkArticleActivity and PushArticleActivity, where it is themed or set to GONE, and in both _ViewBinding classes. The binding classes assign it through findOptionalViewAsType and include the field name in the error-message string. Because the field is public and accessed across classes, renaming it only in the holder would break compilation. Every reference has to be renamed together, including the quoted "field 'mTriangleView'" strings in the bindings and the null assignments in unbind.

The rename is purely mechanical. The view stays optional, so the existing null checks at every use site remain as they are. No behaviour changes. The bindings still use findOptionalViewAsType, and theming and the GONE visibility in PushArticleActivity are unchanged. The key check is that the project builds with no leftover "mTriange" references anywhere, including in string literals. A quick run over layouts with and without the triangle view should confirm theming still applies.